The confirm dialog helper calls builder methods with unclear names (`n`, `f`) to set its icon and message resources. It also takes the accent color for the positive button from a project compat class, `ActivityStarter`, which is odd to find in UI code. This should use the standard AndroidX and AppCompat APIs so the code is readable and does not depend on project-specific compat helpers.

Right now `showConfirmDialog` builds an `AlertDialog.Builder` with `StyleIds.dialogTheme`. It chains `.n(IconRes.icon)` and `.f(IconRes.message)`, and their meaning is unclear from the names. On show, it colors the negative button white and the positive button with `ActivityStarter.getColor(this, ColorRes.accent)`. These are probably title and message setters. Because the second takes `IconRes.message`, I read them as `setTitle` and `setMessage`, which both accept a resource id. I still need to check that `IconRes.icon` is really a string resource usable as a title and not a drawable. If it is a drawable, `setIcon` would be the right call.

For the color, `ContextCompat.getColor` is the standard call, and I'll switch the import to `androidx.core.content.ContextCompat`. Several other classes are moving away from their `ActivityStarter` and `ColorResolver` helpers in the same way, so this stays consistent with them. The button coloring and the positive callback stay as they are. A check should confirm that the dialog shows the expected title and message, and that the positive button gets the accent color.